If the user leaves the launch screen before its delay runs out, for example by pressing back, the pending timer still fires. It then opens the next screen on top of whatever the user is doing. Pending launch navigation should be dropped once the launch activity is destroyed.

Right now `finishDelay` creates a fresh anonymous `Handler` in each branch and posts a delayed runnable. In the first-open case that runnable calls `startLaunchContentActivity` after `delayTime`. Otherwise it calls `startMainActivity`, and the comment says later opens always wait 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. If `LaunchActivity` is finished early, the callback still runs against a dead activity. It starts a new screen and keeps the activity referenced until the delay ends.

I'll keep one `Handler` as a field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler at once. That is simpler than tracking each runnable separately, and it covers both branches. The normal path is unaffected because the start methods call `finish()` from inside the callback, so the callback has already run by the time `onDestroy` clears the handler. A test should back out of the launch screen before the delay ends and check that neither the content activity nor the main activity gets started.